The question screen leaks audio players. Each time a question's audio is loaded, a new player replaces the old one without freeing it, and the last player is still held after the screen is closed. Native audio resources should be freed so they don't pile up.

Today the method that loads a question's audio checks that audioFile exists, builds a Uri from it, and assigns MediaPlayer.create(getContext(), u) to this.mediaPlayer. If a player is already there, the reference is overwritten and never released. MediaPlayer holds native decoder resources, so moving through several questions accumulates unreleased players. Nothing frees the player when the fragment goes away, so the final one leaks as well.

I'll release the existing player before creating the replacement, which is a minimal, local fix. I'll also override onDestroy to release the player if it isn't null, null the field, and then call super. onStop or onPause would probably also work, but the player must stay reusable while the fragment lives, and onDestroy is the clearest point of ownership. The null guard covers the case where no audio file was ever present. Probably other code that calls start or stop on mediaPlayer should be checked for null after destruction. A test should confirm that the previous player is released when audio is reloaded and that destroying the fragment leaves the field null.